On the order list, the cancel button on an unpaid order does nothing when tapped. Customers cannot back out of an order they no longer want. Tapping cancel should first ask the customer to confirm. When they confirm, the order should be cancelled on the server and the server's message shown as a toast. If the cancel was started from the tab being viewed, that tab's list should refresh so the cancelled order drops out of it.

Right now the item click handler in OrderListFragment covers confirm and track, but nothing handles R.id.item_order_btn_cancel. The private cancelOrder(orderId) exists, but its body is empty. Confirming receipt already works from start to end. confirmOrder goes through the view model and posts a BaseBean to completeData, with the tab's status attached as customParams. The fragment's observer then dismisses the loading dialog and toasts the message. It calls autoRefresh only when the request succeeded and came from this tab.

Cancel should follow the same path. The view model gets a cancelData LiveData and a cancelOrder(status, orderId) that calls the server's cancel endpoint and tags the result the way completeOrder does. In the fragment I route the cancel button to cancelOrder. That method opens an XPopup confirm built from cancel_order and make_sure_cancel_order. On OK it calls the view model and shows the loading dialog. The cancel callback is left empty. The result handling for cancel is identical to complete, so I won't copy the observer. Instead I pull the lambda out into one Observer<BaseBean> and subscribe it to both completeData and cancelData, and I widen its comment to cover both cases. The BaseBean import is needed to type it.

Each tab is its own fragment instance, so the customParams check on status still matters. Without it, a cancel would reload lists on tabs that didn't ask for it. The cancel_order and make_sure_cancel_order string resources need checking or adding. A test should open the unpaid tab, tap cancel on the row, and accept the confirmation. It should then check that the order leaves the unpaid list and that the toast reads "The order has been cancelled".